The slotted alert dialog from ComposeUtils2.renderSlottedContainer needs its confirm button to show a caller-supplied label, and pressing it must run the confirm action and then dismiss. Today the confirm button always reads "Ok" and only runs a single dismiss callback. Without this, that dialog cannot show its own wording or carry out its confirm behaviour.

Right now ConfirmButtonLambda takes a nullable onDismiss and a kind byte. When the composer is meant to execute, it draws a clickable Box holding Text(stringResource(R.string.ok)), and the click invokes onDismiss. Otherwise it skips to the end of the group. The label is fixed, so the slotted dialog, which carries a confirmLabel in its SlotContent2, has no way to show it. I add an optional label that defaults to null and fall back to R.string.ok when it is null. Existing callers that pass only onDismiss and kind then keep their current "Ok" rendering.

For the slotted dialog I add a secondary constructor that takes the content, the confirm and dismiss actions, and kind. It folds the two actions into one ComposeFunction0 that calls confirm and then dismiss, and passes content.confirmLabel through. This matches the DialogTextLambda constructor that takes a SlotContent2, unlike the separate cancel and dismiss captures in CancelButtonLambda, so I do not need a second lambda class. Tests should check three things: the label shows when it is given, "Ok" shows when it is null, and a click runs confirm before dismiss.